Calls to findViewById across the app, including the native ad helper class, still wrap every result in an explicit cast to LinearLayout, ImageView, TextView, MediaView, Button and similar types. The build toolchain the project is on lets findViewById infer its return type from the variable it is assigned to, so these casts are redundant noise and trigger lint warnings. The redundant casts should go wherever findViewById results are assigned, with no change in behaviour. This matters because it reduces clutter, quiets warnings and makes the ad-binding code easier to read and maintain.

In the ad helper, the native-ad load callback looks up the ad container and the AdChoices container from either the dialog or the activity, depending on whether dialogOrActivity equals "dialog". It then pulls the icon, title, media, social context, body and call-to-action views out of the inflated adView. Each lookup casts explicitly to the declared field or local type. Because findViewById now has a generic return type inferred from the assignment target, every one of these casts is redundant. The declared types of nativeAdContainer, adChoicesContainer and the locals already carry the information the casts repeated.

I simply drop the casts and keep each assignment target and its type as they are. That way the compiler infers the same type it was casting to before. Runtime behaviour should stay the same: a mismatched view type would still fail with a ClassCastException at the assignment, just via the inferred cast. I leave the dialog-or-activity branching, the unregisterView call and the AdChoicesView construction alone, since the cleanup is only about casts. Adding a helper to pick between the dialog and the activity is tempting, but it would go beyond a mechanical cleanup. The same treatment applies in the other activities, such as PhotoEditActivity's initialize and exit-dialog setup and ViewSavedImageActivity's recycler lookup. In PhotoEditActivity I also tidy a `== true` comparison and redundant parentheses around a constructor call. I don't touch the odd double binding of seekBarBlurImage alongside ButterKnife, or the static ad container field, because they are out of scope.

One edge case needs a check: any findViewById result passed directly as a method argument or used in an expression with no typed target. Inference could give View there, and removing the cast would then fail to compile. In this file every call assigns to a typed variable. Tests can't easily observe this change. The main check is that the project compiles and the native ad still binds into both the dialog and the activity layouts.